The page resource list screen calls several shared helpers by names that no longer match what the utility and dialog classes expose, so it does not build alongside the rest of the project. The screen needs to use the current helpers without changing what users see. When the intent carries no proxy flag, the screen should still fall back to the global proxy setting. The download action on a resource should still open the download dialog, and after a download it should still open a new tab using the callback's title, or the request URL when there is none.

Right now the activity works out its default for useProxy by asking AppUtils for proxy preferences and checking isProxyEnabled. In two places it starts a download by calling DownloadDialogs.showDownloadOptions. One is the item action near the list handling and the other is the R.id.download branch of the popup menu. Each call passes a lambda that reads getTitle straight off the callback data. The helpers around this screen have moved to a different naming: the other activities are switching to toast, showError, toBold and a dpToPx that takes a context. The download tasks are also being reworked around parent.downloader. These call sites probably now point at members that don't exist, and that is why the screen fails to build.

For the proxy default I plan to read the general preferences object through AppUtils.getPreferences and use its isUseProxy. The explicit use_proxy extra keeps priority, since getBooleanExtra still takes only the fallback from preferences. I don't want to add a small proxy-preferences shim back into AppUtils just to keep the old call working. That would put back a second way of asking the same question, and every other caller is being moved to the current names anyway.

For the dialogs I plan to switch both call sites to showDownloadDialog and keep the long argument list exactly as it is. That covers the null placeholders, the userAgent, the request type and isAudio flag, the true flag after the callback, and the trailing false and useProxy. It also covers the rule that image and media requests get null in place of mAdBlock while every other type gets mAdBlock. The new method's parameter order still needs a check against what these calls pass, because a shifted position would compile and quietly send the wrong value. The callback's data now seems to reach the lambda as a more general type, so getTitle isn't reachable without a cast. I plan to cast to com.aspsine.multithreaddownload.DownloadInfo and write out the full name. That is probably needed so it can't clash with another DownloadInfo that may already be imported here, but I still need to check that.

On edge cases, data can be null and the existing null check stays in front of the cast. A null title still falls back to the request URL through valueOrDefault. The snackbar anchors stay as they are: dialog.getView() with contentView as fallback in the first spot, and list in the menu branch. If the callback could ever deliver something other than that DownloadInfo type, the cast would throw. I need to confirm what showDownloadDialog actually passes before I trust the cast.

A test should cover both sides of the proxy default. Without the use_proxy extra, useProxy should equal the global isUseProxy value. With the extra, the extra should win. For downloads, it should check that image and media requests send null as the ad blocker and other types send mAdBlock. It should also check that the callback opens a new tab marked setFromHistory(true): with null data it uses the request URL, and with data that has a title it uses that title.